The dowry (bundle promotion) screen cannot load its own bundle set from a package id. It has to be handed one from outside. It also cannot keep up with the shared view-model base, which now exposes its screen state as `state` of type `ViewState`, and with the current tracking image-url helper. The view model should fetch the bundle promotion for a given package id and fill the list, with the usual loading, content and error states. The screen's "enabled" flag must be settable from its callers, including Java code. Without this the screen cannot open on a bundle, and the module does not build.

Right now `DowryViewModel` only reacts. `handleDowryResponse` fills `dowry`, calls `updateTotals(false)` and moves the view state, but nothing in the class starts that load. The caller has no entry point that takes a package id. The basket flow and `handleDowryResponse` still write `viewState.value = BaseViewModel.ViewModelState.*`. The base class and the sibling view models (`OrderReturnViewModel`, `DeliveryViewModel`) now use `state` and `BaseViewModel.ViewState.*`, so these references are stale. The `InsiderTracker.helper.getImageUrl` call also still passes `fullSize = true`, and that parameter name no longer matches the helper, which takes `checkGallery`.

I'll add a small entry point that takes the package id. It collects `dataManager.getBundlePromotionById(packageId)` in `viewModelScope` and sends every result to `handleDowryResponse` with `StateType.DEFAULT` and `RequestType.INIT`. DEFAULT means both the spinner and the content state get emitted. INIT keeps this initial load apart from the add-to-cart request, so observers can tell the two apart. I'm reusing the existing extension handler instead of writing the success branch inline. That keeps the preselection and `updateTotals(false)` behaviour in one place, which matters because it stops a preselected bundle from raising the discount alert on load. Each call launches a new collector, so calling it twice runs two loads side by side. Callers should call it once per screen open.

For `mutableEnabled`, I'll make the field public with `@JvmField`. Java callers then read and write it directly rather than through a generated getter, and `enabled` stays the read-only view for observers. The other option is a setter method, which would keep it private. But the callers appear to treat it as a plain field, and the matching changes elsewhere also expose fields by dropping `private`, so I'll keep it consistent. In the same pass I'll rename every `viewState`/`ViewModelState` use to `state`/`ViewState` in this class and in `handleDowryResponse`, and switch the tracking call to `checkGallery = true`. Whether `checkGallery` picks the same image that `fullSize` did still needs a look.

A test should cover the new load path with a fake data manager. Loading should produce `LoadingState(INIT)`. Success should fill `dowry` and produce `ContentState(INIT)` without setting a discount alert. Failure should produce `ErrorState(error, INIT)`. A separate test should check that the basket flow now writes its loading, content and error states to `state`.